The shared state names in the events part of the app mislead readers. The selected event sits in a field called selectedComplaint. The integer that tells the image chooser who opened it is called pageIndex, though it has nothing to do with pages. A busy flag is actually used to ask that the "your events" tab be opened. Anyone reading the event screens or the image chooser has to guess what these fields mean. The names should say what each field holds, and behaviour should not change.

Right now the image chooser reads AppController.pageIndex in imagePicked. When the value is 4 it calls uploadEventMedia. Otherwise it looks for the "isFromWQSMarkObstruction" extra. EventDetail sets pageIndex to 4 before it starts the chooser. uploadEventMedia builds its URL from AppState.selectedComplaint.getId(). After a response it sets pageIndex back to 0 and clears pickedImage. That reset matters because the value is static: without it, a later chooser would upload to the same event again. The logic itself is fine. The trouble is that nothing in the names tells a reader that pageIndex encodes the request source or that selectedComplaint holds an event.

I'm renaming the fields in place: pageIndex becomes imageRequestSource, selectedComplaint becomes selectedEvent, and isBusy becomes openYourEvents. I'm not replacing the magic 4 with a constant or passing the source as an intent extra. Either would be tidier, but it would change how callers talk to the chooser, and I want a change that is easy to review and has no effect on behaviour. The values 4 and 0 and the reset stay exactly as they are. I'll also update the Javadoc and the inline comments that name these fields, so they don't point at names that no longer exist.

Because these are static fields on shared holders, every reader and writer has to change together. That covers EventDetail (fetchEvent, the media dialog, showClosureIfNeeded, parseEvents and the isBusy write), EditEvent, ClosureOfEventActivity, and probably EventJsonParser and other screens that assign the selected event. Those still need a search. The compiler will catch any I miss. A test should check that a chooser opened with imageRequestSource set to 4 uploads to selectedEvent's id, and that the value is 0 again after the response.